The image DAO refers to its database and lifecycle types and methods by unclear one-letter names: f, i, j, c_2, b_2, and calls like a(), g(), h() and i(). These do not match the named API of the Room and arch lifecycle libraries, so the class cannot be relied on to build or run. Photos therefore cannot be saved, updated, deleted or listed in the album, and the album cannot be tested end to end.

The DAO should work against the real library API with exactly the same behaviour:
- the same SQL,
- the same column binding order,
- the same transaction handling,
- the same newest-first live lists.

The class implements ImageDao over a database field of type f. It builds three statements in the constructor. The insert adapter runs an INSERT OR REPLACE of twelve columns, with nullif(?, 0) on the id. The update adapter runs an UPDATE OR ABORT that binds the same twelve values plus the id again at index 13 for the WHERE clause. The delete statement removes a row by photo_id. Each write calls g(), then the write, then i(), and finally h() in a finally block. The two queries return live lists ordered by create_time descending. Their compute body lazily registers one observer on the "image" table, and the query statement is only freed in finalize.

The trouble is that almost everything is named a. The same a stands for binding a long, binding a string, binding null, building the SQL, inserting, updating, executing the delete, acquiring the query and producing the LiveData. Which one is meant depends only on the receiver and on argument count and type. Nothing here resolves to the Room and lifecycle classes the rest of the app probably builds against. Probably the DAO either fails to compile or cannot be wired to AppDataBase.

My approach is to map each call one-to-one onto its library counterpart:
- f to RoomDatabase; g, i and h to beginTransaction, setTransactionSuccessful and endTransaction.
- c_2 to EntityInsertionAdapter, b_2 to EntityDeletionOrUpdateAdapter and j to SharedSQLiteStatement, each with createQuery, and the two adapters also with bind.
- i to RoomSQLiteQuery with acquire and release.
- The lifecycle b_2 to ComputableLiveData, with compute, invalidate and getLiveData.
- The nested observer to InvalidationTracker.Observer, registered through getInvalidationTracker().addWeakObserver.

I could instead add small adapter classes carrying the short names, or rewrite the queries by hand with raw cursors. Either would spread the confusion further or risk changing behaviour. A straight rename keeps every SQL string and every placeholder index as it is.

The places to read carefully are the overloads. A one-argument stmt.a(n) is bindNull. With a numeric second argument it is bindLong, which covers the id, addTime, frameId and the 1/0 booleans. With a string it is bindString. A bare stmt.a() on the delete statement is executeUpdateDelete. On the deletion adapter, c() is acquire and a(stmt) is release. On the update adapter, a(image) is handle, and on the insert adapter it is insert.

Inside the observer, b() refers to the enclosing computable's invalidate, not to anything on the observer. In finalize, _statement.b() is release. I keep the transaction ordering exactly as it is, with the statement released after endTransaction. I also keep observer registration once per returned object. The comments that name g(), h(), i(), a() and c() need rewording so they point at the new names.

Other code probably needs the same look. That includes AppDataBase, its migrations, the ImageDao interface and the repository, and any other generated-style DAO or database implementation. If they still use short names, they will not line up with the new signatures.

A test should go through the repository on a real database. It should save two photos a moment apart, close the database, reopen it, and read back both rows, newest first, with their filter names and paths intact. Separate tests should open a version 1 and a version 2 file and check the migrated row: id, path, time, type, completed flag, facing-back default, empty filter name, frame id 0, and the kept signature. A preview-level test should insert three photos from a background thread and browse them, which exercises insert and the live query together.